The security settings screen builds its password-field change handlers and its keyboard "done" action from the generic FieldValueChange and PasswordDoneAction classes. Related account code is being aligned on the same shared names, such as AccountViewModel in place of AppViewModel and AppController. This screen should use the consistently named auth-input and review-keyboard handlers too, with no change in behaviour, so the account module compiles against one coherent set of types.

Today SecuritySettingsContent caches one change callback for each of its three password fields (current, new, confirm) and one done callback. Each callback is rebuilt when composer.j(viewModel) reports a change, or when the cached value is still the empty sentinel on first composition. The field handlers are FieldValueChange instances built from the view model, the field's state and a kind number: 5, 6 and 7. The done handler is a PasswordDoneAction that takes the focus manager cast to j1.i, the view model and the field states. The done handler also checks the manager for changes.

I'm swapping FieldValueChange for AuthInputHandler and PasswordDoneAction for ReviewKeyboardAction. The constructor arguments stay the same, and so do the kind codes, the remember and invalidate logic and composer.e0. That keeps the edit to a rename at each call site, with no new wrapper. I still need to confirm that AuthInputHandler handles kinds 5 to 7 the same way the old handler did, and that ReviewKeyboardAction takes the same parameters in the same order. Any other users of the old classes in the module need the same rename. A test should type into each field and check that the matching view-model state updates, then press done and check the focus change and the submit step.